The broker details base fragment, and its sibling base fragments for agent details, neighborhoods and the agents roster, lean on Hilt helpers through unclear names. Imports come from q8 and providers, with calls like a_2.a, d_2.d and e_2.a, and the accessors are named g0 and v4. Nobody reading the injection code can tell what these do or which Hilt contract they satisfy. I want each of these fragments to use the real Hilt types and method names so the code is readable and reviewable. Injection, context-wrapping and attach behavior must stay exactly as they are.

Today BrokerDetailsBaseFragment implements c_2 and overrides g0 and v4. In initContextWrapper it builds the wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). injectOnce casts g0() to BrokerDetailsInjector and passes e_2.a(this). onAttach guards reattachment with d_2.d on the condition that contextWrapper is null or was built from the same activity. From how they are used, these names plainly mean the Hilt holder interface, the get-context-fix flag, Preconditions.checkState and UnsafeCasts.unsafeCast. The names themselves say none of that, and the same opacity repeats across the sibling fragments.

I want to point the imports at the real Hilt types: GeneratedComponentManagerHolder, FragmentGetContextFix, Preconditions and UnsafeCasts. Then I call their real methods. Renaming g0 and v4 has to go with this. Both carry @Override, so once the fragment implements GeneratedComponentManagerHolder they must become generatedComponent and componentManager to satisfy that interface. Keeping local aliases or wrapper methods around the old names would leave the confusion in place for no gain.

Nothing about behavior should move. The double-checked locking in componentManager stays. The attach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay the same. unsafeCast remains an unchecked cast, just as the call it replaces presumably was. I apply the same edit to AgentDetailsBaseFragment, BrokerNeighborhoodsBaseFragment and BrokerAgentsRosterBaseFragment, and probably to other base fragments built the same way.

Anything elsewhere that calls g0() or v4() on these fragments needs a look, because those names no longer exist. Some comments still mention v4 and g0, such as the volatile note in the neighborhoods fragment and the cast note in the roster fragment, and should probably be reworded. A test should pin down three things. Attaching a fragment injects exactly once. generatedComponent returns what componentManager().generatedComponent() yields. A second onAttach with a different activity still fails with the same message, while reattaching to the same activity passes.